Several hashCode implementations reach into a date's internal wrapped field (value or e) rather than hashing the date object itself. They should rely on the date's own hashCode, so hashing stays consistent with equals and stops depending on how the date type stores its value internally.

In Skill.hashCode, levelDate and verifiedDate are each hashed through their inner value field. A comment even flags that equals compares the LocalDate objects, so the hash only agrees if the wrapper's hashCode matches its inner value's. Reading an internal field couples this class to how the date type represents itself. If that field is renamed or changes, this breaks or silently diverges. Calling hashCode on the date itself is the natural fix. It keeps the null checks (a null date still contributes 0) and the same 31-multiplier folding order.

The same pattern shows up in Certification, TeamAbsence, DateTimeRange, EventInfo, WorkLog and the work-log events, which read .value or .e. These all need the same treatment, and the now-misleading comments should go. A test should check that two Skills with equal levelDate and verifiedDate hash equally, and that a null date still hashes as 0.